On the my academies screen, if the listings never load, going away from the screen and coming back leaves it blank or stuck on the empty view. Returning to the screen should retry the fetch. A retry should also show the list again, not keep the empty state.

Right now loadMyListings shows the progress bar and hides viewEmpty, then fires the retrofit call. It never makes rvCoaches visible again. So if an earlier response hid the list in favour of the empty view, a later successful load probably fills an invisible RecyclerView. The fetch also seems to run only at startup, so a screen that failed to load stays that way when the user comes back from another activity. I'll set rvCoaches visible at the start of loadMyListings, next to the viewEmpty reset, so each load begins from a clean state.

For the retry, I'll override onRestart and call loadMyListings only when adapter is still null. A non-null adapter means the list already loaded, and reloading would refetch and reset the scroll position. I don't use onResume because it also runs on first launch and would fire a second request beside the startup load. This relies on adapter being assigned only after a successful response, which still needs a look. A test should cover coming back after a failed load, which must refetch and show the list, and coming back after a successful load, which must not refetch.